The activity's field holding the task list adapter is named `pendingTask`. The name suggests a single task that hasn't run yet, but it holds the whole list adapter. Readers of the activity, the response handler and the click listener get misled. It should be named for what it is.

Today the `TaskAdapter` field on the activity is called `pendingTask`. The response handler sets it when the first page arrives, and later pages append to it. `onStart` checks it for null to decide whether to attach the item click listener. `updateFooter` checks it along with `noMoreData` to hide the footer. The click listener reads its count and items. None of these uses involve a pending task, so the name invites misreading. Renaming it to `taskAdapter` matches its type and role.

This is a pure rename with no change in behaviour. The field is package-private and reached directly from `TaskListResponseHandler` and `TaskItemClickListener`, so both have to change with the activity, or the build breaks. I'll search the rest of the project for any other `pendingTask` references, including other layouts or subclasses, to catch stragglers. A test would only need to confirm that paging and item clicks still behave as before.